The app's code refers to the Realm database handle, its query results and change sets through opaque names like a0_2, n0_2 and w_2. That makes database code hard to read and review. These spots should use Realm's real type names, with no change in behaviour.

In DateChangeListener, when SelectedUidPrefs.getLiving(selection) is non-zero, the code opens a realm through RealmManager.openRealm() and stores it in a variable typed a0_2. It then calls Y on it with a ReplyUserContinuation. The type name says nothing about what the object is. The same name appears in the casts in onDestroy of the activities and in StoreFactory's return type. Related opaque names are n0_2 for results, w_2 for change sets, and a0_2.b_2 for transactions. Only the type names need to change, so the fix is to import io.realm.Realm and use it directly. Adding local aliases or wrapper types would keep a second name for the same thing.

The rename has to be done everywhere at once, or the build breaks. The work is in the imports, the casts, the listener signatures and the classes that implement the nested interfaces. When PendingTaskAction implements Realm.Transaction, its f method becomes execute. I am leaving the Y call untouched for now; whether it also needs a proper name still needs a look. A test should check that the project compiles. It should also confirm that DateChangeListener still opens a realm and passes a ReplyUserContinuation only when getLiving is non-zero.